The how-to detail screen paints its own parchment page: a hardcoded fill colour plus a hand-rolled 2-pixel border. That means its panel can drift away from the look of the other Chao book screens whenever the shared page styling changes. The detail screen's background should come from the same page style the rest of the book uses, so that every page stays visually consistent and the styling lives in one place.

Right now ChaoHowToDetailScreen defines PAGE_COLOR (0xF0E8DDB8) and PAGE_BORDER (0xFF5B3A1E). In its render method it fills the centered panel with method_25294 and then calls a private drawBorder helper. That helper draws four 2-pixel strips along the edges. None of this is specific to the detail screen. It is just the page background, and keeping a private copy here is how the look ends up diverging. I plan to replace the fill and the border call with a single call to ChaoPageStyle.drawPage(context, panelX, panelY, PANEL_WIDTH, PANEL_HEIGHT). Once that is done, the two page constants and drawBorder have no other users in this class, so they go.

I still need to confirm that ChaoPageStyle.drawPage already exists with that signature. I also need to check what it draws compared with the old fill and border, because its colours or border thickness may differ from what this screen used before. The text colours (TITLE_COLOR, HEADER_COLOR, BODY_COLOR) stay, because they are about content, not the page. The panel position calculation, the centred title, the body scrolling and method_25401's scroll handling stay untouched. A visual check should confirm that the panel still occupies the same rectangle and that the title and body text remain readable against whatever background drawPage produces.